The splash screen code, and some related activity code, carries lint noise and dated idioms. There are redundant casts on every `findViewById` lookup, an unhelpful variable name `i1` for the random banner index, and a needless `String.valueOf` in the banner name concatenation. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour. The splash should still pick a random banner from 1 to 10 and animate the same views.

Right now the splash activity picks a random number with `r.nextInt(max - min + 1) + min`, which gives 1 to 10. It stores that in `i1` and builds "banner" plus `String.valueOf(i1)`, then resolves that name to a drawable through `getIdentifier`. The name `i1` says nothing about what it holds, so I'll rename it `bannerNumber`. String concatenation already converts an int, so the `String.valueOf` wrapper is noise and can go. The range and the lookup stay exactly as they are.

The views are fetched with explicit `(ImageView)` casts on `findViewById`. With the generic `findViewById` signature, the assignment target infers the type, so the casts are redundant and lint flags them. I'm dropping them for `splashBackground` and the three load images. MainActivity has the same pattern for the `RecyclerView` leaderboard list, so I'll fix that too for consistency. None of this touches behaviour. A quick check that the splash still shows a banner in range and that the leaderboard still populates is enough.